The list screen for a special column's data no longer fits the shared list base class, whose setup and loading hooks and helper accessors now have different names. The fragment has to keep its current behaviour under that base class: a cleared top bar, a transparent list, a loading start, tap-to-retry on the empty state, and paged requests for the given column.

Today SpecialColumnDataListFragment overrides initFragment and getNetworkData. It reaches the base class through getPageTopViewManager, getListView and the load manager's setOnClickListener. Those names belong to the old list framework. Under the reworked BaseListFragment the setup hook is initPage and the paging hook is loadData, with getTopViewManager, getPageListView and setStatusClickListener as the accessors, so this class probably no longer compiles. The sibling special-column fragments move to the same names, so I follow them rather than adding a compatibility layer to the base class that would keep both naming schemes alive.

This is a rename only. initPage still reads columnID from the arguments, removes the top view's children, sets a transparent background, maps a tap on NODATA back to LOADING, and starts in LOADING. loadData still builds pageIndex and pageSize from getPageIndex and getPageSize and registers the "specialColumnDatalist" request. The @Override annotations should catch a wrong name for either hook. A check should confirm that the fragment loads its first page for the passed column, pages further, and that tapping the empty state reloads.